Sharing from the article detail screen crashes the app when the article's details never arrive, for example when the server no longer has that article or the request fails. Tapping share should then show a short message asking the user to try again later, and no share sheet should open. The article page also loses its version, position and module type when Android recreates it, so a restored page cannot reload correctly. These should survive recreation just as the article id already does.

Today shareArticle builds the share text straight from detail.getTitle() and detail.getWapUrl(). detail is only set once the article has loaded, so if the load fails it stays null and the tap throws. onSaveInstanceState already writes articleId into the bundle, but onCreate never reads it back. version, index and moduleType are not saved at all, so a fragment that the system rebuilds comes back without the values it needs to request its article again.

For the crash, I'll check detail for null at the top of shareArticle, call the existing showMessage with "获取信息失败，请稍后再试", and return before Engine.shareMsg. I prefer this to disabling the share button, because a disabled button would have to be re-enabled on every load outcome, and a guard at the point of use also covers any other caller. For the state, I'll add keys next to CURR_ARTICLE_ID, write version, index and moduleType in onSaveInstanceState, and restore all four in onCreate. I'll only restore when the bundle exists and contains CURR_ARTICLE_ID, so a fresh fragment keeps whatever values the creating code set. The restore has to come before anything that uses those fields. I still need to check whether the arguments path overwrites them later.

The test should open the detail activity with an id the server rejects. It should wait for the network error toast, clear the toasts, and tap the share child in the bottom bar. It then asserts that no activity was started and that the "获取信息失败，请稍后再试" toast appears. The existing share test still pins the text produced when detail is loaded.